The MyBatis generator configurer no longer builds against the rest of the plugin. Several things it depends on have moved or changed shape: the OGNL checker, the settings object describing the selected table, the project profile and table config properties, and the plugin property keys. It also uses MyBatis Generator options that version 1.3.7 does not have. As long as it does not compile, the generator dialog cannot turn a database table into model, mapper, XML, service and controller files. It should build again and keep passing every option the dialog collects to MyBatis Generator, so generating from a real table works.

Right now `configureGenerator` takes a `GenerationSettings`. It reads the schema through `getSchema()`, the database type through `databaseType`, and whether IntelliJ's database tooling is in use through `someIntellijDatabase()`. It imports `OgnlExpressionChecker` from an `ognl` package and calls `evaluate`. It gets `isNullOrEmpty` from IntelliJ's containers utilities. It sets `PropertyRegistry.ANY_TRIM_STRINGS` and `tableConfiguration.xmlMapperName`. None of these match what the project now provides, so the whole object fails to compile and takes the generator dialog down with it.

The table description now comes from `TableInfoSource`. I switch the parameter type but keep the parameter name `generationSettings`, so the many uses in the body don't churn. The schema comes from `databaseName`, and `databaseType` keeps its name. The IntelliJ-database flag becomes `isDatabaseInfoMissing`. This is probably the same condition under a clearer name, but I should confirm that against `TableInfoSource` before relying on it, because it decides whether `useIntellijDatabase` is passed to two plugins. The checker now lives in the `completion` package, and its string-returning entry point is `evaluateString`. The null check that falls back to a default service name stays as it is. For `isNullOrEmpty` I use the Kotlin stdlib version, which covers the nullable list the same way.

On the MyBatis Generator side, 1.3.7 names the trim-strings property `MODEL_GENERATOR_TRIM_STRINGS`. Its `TableConfiguration` has no separate XML mapper name; the XML file takes the mapper's name. One option would be to rename the XML file after generation. That would fight the generator's own naming and could break the namespace link between mapper and XML. So I drop that assignment and leave a comment saying the XML suffix and prefix are still kept in the profile, just not applied. This is a visible behaviour change for anyone who set an XML suffix different from the mapper suffix. The comment should make it discoverable.

The rest is naming. The profile and table config classes now expose plain property names from Kotlin: `useOpenApi`, `fieldFill`, `useCustomizedTypeAnnotation`, `customizedTypeAnnotationValue`, and `insertMethodEnabled`, `batchInsert` and the others without the `is` prefix. Both `fillProfile` and `copyProfileToConfig` need the same rename. The existing misspellings such as `deleteByPrimayKeyEnabled` and `updateByPrimaykeyEnabled` have to be kept exactly, because they are the real property names. `copyProfileToConfig` assigns `batchInsertOnDuplicate` twice; that is harmless and I leave it. The plugin keys change as well. `MethodGenerateSqlPlugin` now exposes `getMETHOD_NAMES()` and `getDATABASE()`, and `CustomzedMethodsPlugin` has camelCase key fields such as `insertMethodKey` and `selectByPrimaryKeyKey`. I need to map each old constant to the matching new key carefully. A swap between, say, the selective and non-selective update keys would compile but quietly turn on the wrong method.

The plugins this object wires up also have to exist with the property names it passes. Two examples are `ControllerPlugin`, which reads `controllerPackage`, `controllerPath` and `javaModelName`, and `UpdateBatchPlugin2UseMultiQueries`, which reads `updateBatch`. I should check that the property names the configurer sets for the controller and batch-update plugins line up with what those plugins read, since a mismatch only shows up at generation time.

A test should drive the real path end to end. It creates a table in MariaDB with a primary key, datetime, decimal and varchar columns plus comments. It fills a `GeneratorConfig` the way the dialog does, with example methods off, insert off, delete-by-primary-key-in and multi-query batch update on, a customized type annotation for `BigDecimal`, a custom Lombok annotation and controller generation. It then runs it through `configureGenerator` and MyBatis Generator. The assertions should cover that the mapper uses the `Dao` suffix and that the XML follows the mapper name. They should check that disabled methods are missing and enabled ones are present, that the money annotation lands on the decimal field, and that the controller file is written into the configured package.